The glucose screen view model no longer fits the APIs of the collaborators it depends on. Several of them now expose flows or methods instead of ready-made LiveData properties, so the screen's wiring for pairing-timeout detection, phone conflicts, quiet-mode first-time hints, add-alert dialog, graph height, clarity and insulin cards, and the basal therapy optimisation gate is broken. The glucose screen's alert and start-sensor action handlers also need to reach the view model and its dependencies. The screen should work again against the current APIs, and every banner, card and alert should keep its present behaviour.

Right now GlucoseScreenViewModel builds most of its state by reading LiveData properties straight off its collaborators. It takes appEducationProgressLiveData from the education use case and hasPairingTakenLongerThanApproved from DomainUtils. Phone conflicts come from hasBlockableConflicts, showPhoneConflictBannerAlert and phoneConflictCount, and the two quiet-mode first-time flags also come from phoneConflictChecker. The BTO gate reads flags.isBtoEnabled from cgmCoreLiveDataHub.sensorCapabilitiesLiveData. The insulin card comes from btoStateMachine, and isCoolDownCompleteUseCase() is treated as if it returned LiveData. Those sources have probably moved to flows or methods, so the fields no longer resolve.

My plan is to keep the view model's public shape in LiveData, because the fragment and the MediatorLiveData combiners already consume LiveData, and to convert each flow at the boundary with asLiveData(). Several pieces of state are really projections, so I derive them instead of looking for a matching property. Pairing-taking-too-long becomes "the current in-app alert type equals AlertRecord(AlertIdentifier.PairingTakingTooLong)". The phone-conflict banner becomes "conflictCount > 0". Graph height 300 becomes a comparison of getGraphHeightAsFlow() with 300.0. The quiet-mode flags map from getQuietModesSettingsFlowData() to each mode's isFirstTime. The add-alert dialog reads a flag through keyValueDAO.getFlowValue with a key from StringDecoder12, mapped with toBoolean(). I don't interpret that key; I only pass it through. BTO availability now comes from gcsFeatureFlagRelay's feature flow through isAvailable, and the insulin card comes from g7PenOnboardingChecker. Deriving these values this way keeps one source of truth, for example the alert repository for the pairing alert, and avoids adding parallel LiveData properties to each collaborator.

Mapping happens on both LiveData and Flow, so I need androidx.lifecycle.map and kotlinx.coroutines.flow.map together. The receiver type picks the right one, but I have to make sure each chain calls map before asLiveData when the source is a flow. alertType becomes LiveData<TrendGraphBase?> because getInAppAlertTypeAsLiveData() can emit nothing meaningful, and every observer of it needs to handle null.

On edge cases: asLiveData() only collects while the LiveData is observed, so the btoFlowEnabled mediator can fire from one source while the other's value is still null. That is why both branches check isCoolDownComplete.value == true and isBtoEnabledLiveData.value?.isAvailable == true, and they stay false until both sources agree. The comparison against 300.0 is exact, which matches the stored double as long as the repository writes that literal value; I still need to check that.

Outside this class, the action handlers (PairingTimeoutAlertAction, PairingAlertAction, GlucoseStartSensorAction, GlucoseNavCheckLambda) reach into the view model. They use inAppAlertRepository, keyValueDAO, resourceProvider and gcsFeatureFlagRelay. That is why I drop private from those constructor parameters and from fields the fragment-side code reads, such as _appEducationStatus, _forceDismissSnackbar, showWarning, btoFlowEnabled and the countdown values. The fragment's glucoseScreenViewModel and toastUtil must become public as well. The handlers should call model.navigateTo directly and launch coroutines with lambdas. The pairing timeout handler should navigate to the transmitter pairing help action.

Tests should pin down a few things. btoFlowEnabled is true only when the feature is available and cool-down is complete, in either emission order. The pairing-too-long flag is true only for the PairingTakingTooLong alert and false for other alerts or null. The conflict banner shows for any count above zero. Each quiet-mode flag follows its own settings branch. The graph-height flag flips exactly at 300.0.